The widget compares screen height against the bare numbers 320 and 480 in two places: when picking its 4x4 layout and when deciding how many matches fit on screen. These limits have to stay in step. They should be named once so both checks read the same and cannot drift apart.

Right now getLayoutID and the matches-on-screen method in Widget each compare WidgetHelper.getMetricsHeightPixels() against literal 320 and 480. At 320 px or less they pick widget4x4_320 and 13 matches. At 480 px or less they pick widget4x4_480 and 18 matches. Otherwise they keep widget4x4 and 20. Both methods carry comments saying they use the same limits, but nothing enforces that. Someone could change one literal and leave the other alone.

I'll replace the literals with the named thresholds LDPI and MDPI. Their values must be exactly 320 and 480 so the behaviour stays the same, and the comparisons stay `<=`. Where those constants are declared, probably in WidgetTemplate or a shared helper, still needs a look. A test should check the edges at 320, 321, 480 and 481 px for both the layout ID and the match count. This fits the related cleanup elsewhere that moves preference keys and the default font colour into ResourceHelper.